When the CCT transport backend cannot encode a request, it should return a 400 response and log "Couldn't encode request". Today that catch names an exception type whose meaning is unclear, so encoding failures may not be handled as intended. The catch should name the real Firebase encoder failure type.

The send path catches ConnectException and UnknownHostException and returns a 500. It then groups g8.b_2 with IOException and returns a 400 with the "Couldn't encode request" log. I can't tell what g8.b_2 is, or whether the encoder ever throws it. I'll name com.google.firebase.encoders.EncodingException instead, since that is the type the Firebase encoders are expected to throw when serialization fails. It needs a new import. I'm keeping the multi-catch with IOException. Java rejects a multi-catch whose alternatives are subclasses of one another, so I still need to check that EncodingException does not extend IOException.

Other call sites or classes that refer to g8.b_2 should probably move to the same type, and I need to look at whether g8.b_2 can then be removed. A test should make the encoder throw EncodingException and assert a 400 with a 0 timestamp. Connection failures should still return 500.